Soft-key handling in the LTE process screen uses bare numbers. Slot indices 0 and 1 stand for the two soft keys, and label IDs 0, 4, 5 and 6 stand for blank, back, end and sound. A reader cannot tell which key gets which label without checking the label table by hand, and a renumbering there would silently break these screens. The calls should state their intent by name, matching the rest of the soft-key code, with no change in behaviour.

In ProcLTE's state setup, the WIPEOUT, END_DLG, WEB_DLG and MAIN substates and the rule screen's WIPEOUT and RULE_MAIN substates all call owner.setSoftLabel with raw integers. That gives setSoftLabel(0, 0) and (1, 0) to blank the keys, (0, 6) and (1, 5) on the main menu, and (1, 4) on the rule screen. The label function in Main special-cases index 6 as a sound placeholder and resolves it to on or off from nStateSound. A bare 6 therefore hides a real semantic. The same cleanup is happening in ProcG, Main and BlackJackMain. There, named key slots (SOFTKEY_1, SOFTKEY_2, SOFTKEY_MAX) and label IDs in Define replace the literals, so this file should use the same names.

I map each literal to its Define name. Slot 0 becomes SOFTKEY_1 and slot 1 becomes SOFTKEY_2. Label 0 becomes LABEL_NULL, 4 becomes LABEL_BACK, 5 becomes LABEL_END and 6 becomes LABEL_SOUND. I am not adding a helper like "clearSoftKeys". That would hide the per-substate differences, since some substates blank only the right key, and it would diverge from how ProcG reads. The risk is a wrong mapping. I need to confirm in Define that each constant's value equals the literal it replaces, so the compiled behaviour is identical. LABEL_SOUND must stay the value Main checks for, not LABEL_SOUND_ON. A check should show that each substate still shows the same two labels as before, including the sound toggle text on the main menu.